The navigation helper in NavUtils that pops the back stack is named just "F". Its doc comment has to explain that F means "navigate up", and every caller, such as the six cases in MenuDismissAction, reads as NavUtils.F(...). Readers cannot tell what those cases do without opening the helper. We want the helper to carry a name that says it navigates up, and every call site and doc comment to use that name. Behaviour must not change. The goal is only that the dismiss logic reads clearly at a glance.

Right now MenuDismissAction.invoke switches on caseIndex. In cases 9, 10, 12, 16, 21 and 27 it casts this.s to e3.C_2 and calls NavUtils.F. Every other case, the default included, casts this.s to DismissibleDialogState and calls a(false). NavUtils.F does nothing but call popBackStack on the controller it receives. So the logic is fine. The trouble is that the one-letter name hides what the call does, and the NavUtils comment has to spell it out.

I'll rename F to navigateUp and update its doc comment, so the comment simply names the method that leaves the current screen for the one below. In MenuDismissAction I'll change all six call sites and the class-level comment that lists those cases. I could add a well-named wrapper and leave F in place. That would leave two names for one action, though, and F would probably keep being used. A straight rename is cleaner. The method stays public static with the same e3.C_2 parameter, so each call site only needs its name changed. I'll leave the other odd names alone, such as a(false), s, bb.i_2 and e3.C_2. Their meaning is unclear to me and they are outside this task.

Any other caller of NavUtils.F in the project still needs a look. A rename breaks compilation wherever the old name remains, and that is useful because it finds those callers for me. Behaviour does not change. A test should check that for each of the six indexes, invoke pops the back stack exactly once on the controller passed as s and returns Unit.INSTANCE. It should also check that a sample of the other indexes, including one that reaches the default, calls a(false) on the dialog state instead.